The main screen's activity no longer builds. It still uses the old billing and preferences classes, but those now live under the reorganized app packages, and the app's Subscription presenter expects a listener of the new billing type. The activity should work with the new packages while behaving as it does now: recheck purchases on resume and broadcast "app.activated" when activation is confirmed.

Right now MainActivity implements BillingCallbacks.Listener. It receives onPurchaseChanged(Purchase) and onActivationChecked(), asks BillingManager.isActivated for the activation state, and calls presenter.refresh() in onResume. It also imports AppPrefs from core. Subscription is now a PurchaseManager subclass whose constructor takes an Activity and a BillingBase.PurchaseListener. That base exposes queryAll() rather than refresh(), and it now holds the static isActivated and isPurchased helpers for PurchaseInfo. PlanSelectionActivity is moving to the same listener at the same time. So I rename the callbacks to onPurchase(PurchaseInfo) and onComplete(), call PurchaseManager.isActivated and queryAll(), and import AppPrefs from app.prefs. I could add a shim that keeps the old BillingCallbacks interface alive, but that leaves two parallel billing APIs. Since the other screens are moving anyway, I'd rather make MainActivity match them.

The behaviour inside the callbacks stays as it is. onPurchase stores Program.activated and broadcasts "app.activated" only when it is true. onComplete still broadcasts when Subscription.isActive() returns true. I still need to confirm that the presenter's construction in onCreate passes this as the listener and compiles against the new constructor. A test should pin three things: onResume triggers queryAll, onPurchase broadcasts only for an activated purchase, and onComplete broadcasts exactly when Subscription reports active.